The device-settings test for a thermostat's Settings page checks that a rename and an address edit were saved. It does this by reflecting into the stub cloud's private world state and reading the device record's fields by name. That ties the test to the stub's internal layout, so it breaks whenever the stub is refactored, even if the app still behaves correctly. I want the test to confirm the new name and address the way a user or client would see them, through the app's device list and the SDK's public address lookup, with no reflection.

Right now the test has a private helper, cloudRecord. It reaches into StubCloud's static sWorld field, walks its devices list, matches each entry on dsn and returns whatever named field is asked for. The rename job uses it twice. Once it reads product_name and expects "Den". Once it reads address and casts the result to AylaDeviceAddress. Both work only while the stub keeps those exact private names and shapes. Nothing in the test says the app itself would show the change.

For the name, I'll check through the screen. After menu_item_done I click device_menu_button, take the ExpandableListView with id expandable_list_view, and cast its adapter to GroupedDevicesAdapter. Then I collect product_name from the devices in getGroup(1). I'm assuming group 1 is the home that holds LIVING_ROOM. That index needs confirming against how the adapter orders its groups, because if the order differs the assertion looks at the wrong group. I'll use assertTrue(home.toString(), home.contains("Den")) and not check a position. The list order isn't part of what the rename promises, and putting the list in the message shows what was actually there when the test fails. This also proves more than before: the saved name reaches the device list, not only the cloud.

For the address, the code already points to AylaDeviceAddress.getAddressForDevice as the public call. I pass it device(LIVING_ROOM), capture the result in a one-element array from the then callback, call exec, and then call idle() so Robolectric runs the callback before I read the value. If the callback never fires, kept[0] stays null and the street assertion fails with a NullPointerException instead of a clear message. I accept that, though an explicit assertNotNull would read better. The street, city and postal-code assertions stay as they are.

Once the helper is gone, the imports for java.lang.reflect.Field and StubCloud are no longer needed. I'll add imports for ExpandableListView, AylaGroupDevice and GroupedDevicesAdapter. I assume the SettingsPageDriver base class provides click, view, device and idle. The triggerApps helper and the trigger-app assertions for Fault and SysEvent are not touched.

After this, the test pins down that the renamed thermostat appears as "Den" in its home group of the device menu, and that the SDK lookup returns the edited street, city and postal code. It no longer depends on how the stub stores its data.